On the task summary screen, opening the week picker and choosing a week in its spinner immediately changes the screen's "Week N" label and date range, even before OK is pressed. If the user then cancels, the screen shows a week whose tasks were never loaded, and the next and previous buttons carry on from that week. Cancelling should leave the screen exactly as it was. The shown week, its dates and the next/previous navigation should change only when the user confirms a week with OK.

Right now the spinner's selection listener in weekDialog reads the picked entry's FirstDayOfWeek, LastDayOfWeek and WeekNumber. It writes them straight into the shared WeekNumber field and into the screen's txt_date and txt_week, as well as the dialog's own txt_dayweek. Setting the adapter fires that listener for the first item, so merely opening the dialog already rewrites the screen. Of the dialog's controls, only OK calls getTaskSummaryInfoByWeek. A cancel therefore leaves the screen's labels and WeekNumber out of step with the loaded data.

One option is to snapshot the labels and WeekNumber when the dialog opens and restore them on cancel. That would be fragile, because every way of dismissing the dialog would need the restore. Instead I'll have the listener record only a pending week in the existing field w and update txt_dayweek. On OK I copy w into WeekNumber, set txt_date and txt_week from the picked range, and then load.

Since the spinner no longer sets WeekNumber, showDialog has to seed it from what the screen shows, by parsing the number out of txt_week's "Week N" text. Next and previous then continue from the displayed week. That parse assumes the label always holds that form when the dialog opens, which probably holds but still needs a look. The existing test's wait has to move: after setSelection it should check the dialog's txt_dayweek, and assert the screen's "Week N" only after OK. A new test should pick a later week, cancel, and check that the screen still shows Week 1 with its original dates, and that next then goes to Week 2.